The settings screen still uses the old socials API. It calls `openCustomerService` for the customer-service button and reads `authCode` and `accessToken` from the auth result. The socials entry point has been reworked, so this screen needs to move to the new calls and field names. Otherwise the customer-service button and the login parameters stop building.

The customer-service button currently calls Socials.openCustomerService with WeChat and a "corpId@url" string. The login handler fills the AuthCode and AccessToken request parameters from social.authCode and social.accessToken. The Socials object now dispatches through per-platform handlers. It exposes openChat(activity, platform, chatStr), which returns false when no handler can take the chat. The auth result type is now AuthResult, with code and token fields. AccountBindHelper and the login extensions already use authorize and these field names, so this screen is probably one of the last stragglers.

I keep the call site's arguments and the "corpId@url" string as they are. I only switch to openChat and ignore its Boolean, the same as the old call's result went unused. In the login parameters I map code to AuthCode and token to AccessToken. The JSON keys and OpenId stay unchanged, so the server contract does not move. I still need to check how `social` is declared here so that it resolves to AuthResult, and whether any imports of the old state type remain. A test should confirm that the request keys carry code and token, and that the customer-service button still reaches the WeChat handler.